The file-download screen is still written against the old SDK UI base class, config holder and text utilities. Those are moving into new packages, with renamed lifecycle hooks and a renamed downloader listener interface. The chat activity and the SDK manager are moving too, and this screen should not be the one left on the old API. It needs to build on the new base and packages and keep behaving the same as now: the same title "文件", the same intent extras, the same downloaded or not-downloaded states and button text, and the same log output.

Right now the file-download activity extends the old `BaseActivity` from `app.core.sdk.ui` and implements `Downloader.DownloadListener`. It plugs into the base through `isTitleBarVisible`, `getBlackLayoutId`, `getWhiteLayoutId`, `getTitleText`, `initData`, `initListener`, `initView` and `updateView`. The runnables and the `OpenButtonListener` it uses come from that same old package. `AppConfig` comes from `app.core.sdk.config`, and most log lines are built with `TextBuilder.create(...)` from `app.common.text.util`. The hooks themselves do ordinary work. `initData` reads `file_url`, `file_name` and `file_size` (default 0) from the intent. `initView` looks up views by resource name, `initListener` attaches the open-button listener, and `updateView` works out the icon, the local path and the state text.

The need comes from the move around this class. The UI base and its helper classes now live under `app.chat`, config is under `app.config`, and the text builder is `app.text.TextBuilder` with a `toBuilder` factory. The chat activity and `WebChatManager` are already being rewritten against these. This activity will not compile against the old names once they are gone. So I am porting it to the new base class and the new listener interface, `Downloader.DownloadListener2`, and mapping each hook by role. Title-bar visibility becomes `isHomeAsUpEnabled`. The black and white layouts become `getContentLayoutId` and `getPlainLayoutId`. The title becomes `getDefaultTitle`. Intent reading goes into `initBeforeView`, view lookup into `initViewData`, listener binding into `bindListeners`, and state computation into `loadData`.

I am keeping the method bodies exactly as they are and changing only identifiers. An adapter that keeps the old hook names and forwards to the new ones would leave two vocabularies in the codebase, and the other activities are clearly going straight to the new names. Every hook keeps its `@Override`. That way, any name I get wrong against the new base fails at compile time instead of silently never being called.

One thing I must not assume is the call order. `btn` is assigned during view lookup, and `bindListeners` dereferences it. So I still need to check that the new base calls `initViewData` before `bindListeners`, as the old one presumably called `initView` before `initListener`. I also need to check that it calls `initBeforeView` before `loadData`, since `loadData` uses `fileName`. The callback methods required by `DownloadListener2` need a look as well. If their signatures differ from the old interface, the progress, success and failure handlers in this class have to follow.

The static accessors that the listener classes use also change: `getBtn` becomes `getButton`, and the static `openFile(activity)` becomes `triggerOpen`. That rename also stops the static method from sharing a name with the instance `openFile()` it calls. The callers in `app.chat`, at least `OpenButtonListener` and probably the download runnables, must use the new names in the same change or the build breaks. Apart from that, the resource-name lookups, `resolveReceivePath` and the receive folder path stay untouched.

A test should fix the visible behaviour across the move. With no `file_size` extra, the size should be 0. The title should be "文件". When no file exists at the resolved local path, the button should read "下载" and the state should read "未下载". Tapping the button should still reach the activity's open or download logic through the renamed accessor. It is also worth checking that the log lines still read as before, for example "intent file_url: " followed by the URL, since `toBuilder` is assumed to build the same string that `create` did.